The app-wide helper class lives in package a.b.k under the one-letter name v, with members like b, f, c and z. Call sites such as the market-link dialog handler are hard to read and review. It should get a descriptive name in the app's own package, with readable member names and unchanged behaviour.

In this listener's onClick, the code builds an ACTION_VIEW intent with a market URI from the activity's package name. It asks v.b whether the intent can be started and starts the activity only when the answer is yes. Otherwise it takes the else branch, which the comment says finishes the activity. The name v.b says nothing about that check. The class holding it sits in package a.b.k beside com.welvozo.android code, and its comment says it collects the app's static helpers. I am moving it into com.welvozo.android as AppUtils. There, b becomes canHandle, f becomes getSessionManager, c becomes getSessionStore, z becomes sessionManager, and the session gate a becomes checkSession. Plain renames are enough because nothing about behaviour needs fixing.

Here only the import, the call and the comment that names the check change. The same swap is needed in HelpActivity, ErrorHandler, SessionManager and every other user of a.b.k.v. The moved class also no longer needs its own import of MainApplication. Any remaining reference to the old package would fail to compile. Tests should confirm that the market link still starts or finishes as before.